The ad-banner setup and the activity code around it carry redundant view casts and throwaway local variables. That makes simple logic harder to read. I want that boilerplate gone so the code is easier to follow, with ads, Tapjoy and score submission behaving exactly as they do today.

In AdsManager, m_Admob gets the banner by casting the result of findViewById(R.id.adView) to AdView. Its onDismissScreen handler hides the view, builds an AdRequest into a local variable, then passes it to loadAd. The cast is probably redundant: it can go only if findViewById is generic in the SDK we compile against, and the build will tell me that. The local request is used once, so it can be passed inline. Neither edit changes when the banner is hidden or reloaded.

The activity file gets the same treatment. The Cocos2dxGLSurfaceView cast goes, and the Tapjoy key array, the Toast local and the Intent local are inlined. The Integer.valueOf wrappers become plain literals, which still autobox to the same values, assuming onGamePlayEnded's parameter accepts them. A test should confirm that the project compiles, that dismissing an ad still hides the banner and requests a new ad, and that the scores for slots 0 and 1 still submit.